The start screen leaks things past its own lifetime. Every back press starts a new exit dialog and native ad load. The earlier ad is never released, and its 15-minute timeout stays queued, so an old timeout can fire against a newer dialog. Leaving the screen also leaves the static dialog and ad fields holding onto it, along with a pending callback. Separately, if the permission request is interrupted and returns empty results, the screen still goes down the denied path. Whatever belonged to the screen should go away with it, and an interrupted request should do nothing.

Right now onBackPressed assigns fresh objects to the static exitDialog and nativeAd on every press. It then posts an ExitTimeoutTask with a brand-new main-looper Handler, 900000 ms out. No reference to that Handler is kept, so the post can never be cancelled. A second back press fourteen minutes after the first leaves the first timeout armed. One minute later it fires and acts on whatever exitDialog is at that moment, which is now the new dialog. The previous nativeAd is also just overwritten without being destroyed. Because exitDialog, nativeAd, nativeAdContainer and nativeAdView are static, they keep the destroyed activity's views reachable after the screen is gone.

I'll hold one Handler as a field, exitTimeoutHandler, and post through it. That gives me a single place to call removeCallbacksAndMessages(null). At the top of onBackPressed I destroy the existing nativeAd if there is one and clear that handler, so only the newest dialog has a live timeout. I could track the individual Runnable and remove just that. But the handler only ever holds this one kind of post, so clearing everything is simpler and covers the case where several presses stacked up.

For teardown I add onDestroy. It clears the handler, destroys the ad, and dismisses exitDialog and noticeDialog if they are non-null. Then it nulls the static fields. Making the statics non-static would be cleaner, but populateNativeAd is static and reaches them directly, so I keep them and clear them instead. interstitialAd is also static. I'm not sure what holds it, so it needs a look before I decide to null it too. The other activities that queue delayed navigation behind a loading dialog, such as Genderrr, G_CatActivityy, GirrllsActivity and RoomActivityy, get the same treatment in their own onDestroy: remove pending callbacks and dismiss the dialog. Their comments saying only the runnable closes the dialog need updating.

In onRequestPermissionsResult, an interrupted request delivers empty arrays. The grant branch already checks grantResults.length > 0, but the else-if falls through on SDK 23 and later. It then calls shouldShowRequestPermissionRationale on permissions[0] and [1], which would index into an empty array. Adding the same length guard to the else-if makes an empty result a no-op. The check still reads two entries once length is positive, which matches the two permissions requested.

Tests should pin down several things. An empty permission result starts no activity. A back press at fourteen minutes, followed by two more minutes of idling, leaves the new dialog showing. Destroying through the controller dismisses the captured dialog and nulls exitDialog, nativeAd and nativeAdView. Idling fifteen minutes after destroy runs nothing against the dead screen. For the gender screen, destroying it after tapping continue should leave the dialog closed and start no activity after two seconds.